The problem-registration screen tests only check that problem types exist before they start. They trigger the download of tables 1 and 9 only when the problem table is empty. If the problem types are already present but the site table is empty, the download is skipped, and the screens run without site data. The setup should make sure both the problem-type data and the site data are loaded before the activity opens. That way the screens see the reference data they need whatever state an earlier test left the database in.

The setup in ProblemScreens starts the service and asks ProblemTypeManager for queryAllCount(). Only when that count is zero does it broadcast DOWNLOAD_INFO_ACTION for tables {1, 9} and wait for the count to rise. So the guard looks at one table while the broadcast asks for two. The wait also ends as soon as problem types appear, even if the second table, probably the sites, has not loaded yet. After that it deletes from problem_biz_table and from records_table, with the `问题件%` pattern placed inline in the where clause.

I plan to check "problem_tab" and "site_table" directly with DatabaseUtils.queryNumEntries on one writable database from AneDataBase. The download runs if either table is empty, and the wait lasts until both are non-empty. I could add a count method to a site manager next to ProblemTypeManager, but reading both tables straight from the database is symmetric and keeps the test helper free of manager singletons. That import can go. I still need to confirm that these table names match what the download writes for tables 1 and 9. I'll hold one SQLiteDatabase reference and reuse it for the cleanup deletes. The LIKE pattern becomes a bound argument rather than text inside the where string, which avoids quoting trouble with the non-ASCII literal.

Edge case: if the download fills only one table, waitFor keeps polling. I'll rely on whatever timeout TestEnv.waitFor has, and I should check that it actually has one. The problem-screen tests should now start reliably from a fresh database, and also from one where only the problem types were cached. Nothing else has to change for this helper.